When no app is marked as spotted, tapping the Spotlight block on the For You screen has no covered behaviour. In that case it should open a default artist stage, and that fallback must be checked so the tile never dead-ends.

The spotlight test currently clears every Apps record with isSpotted true. Then it immediately seeds a new spotted stage through popStageThenFan and asserts that tapping Spotlight opens it and counts the view. The state in between, with no spotted app at all, is never exercised. That is exactly where a tile tapped with nothing to point at could do nothing or fail. The wanted behaviour is a fallback: the Spotlight opens its own stage, the one with objectId nQ2eMrwrza.

I keep this inside the existing test rather than writing a new one. The cleanup of earlier spotted records already produces the empty state, so the fallback check fits straight after it. After the cleanup the test creates a plain user "fan" with a businessEmail. It opens forYou and taps "Spotlight". It waits up to 15000 ms until shown() returns a FragmentArtistStage, and it asserts that the stageObject argument carries nQ2eMrwrza. Then it calls AppRun.end() before the spotted-stage half runs. The test is renamed to say both paths. The app code may still need a look to confirm the fallback ID matches.